The application-level accessors that hand out the chat socket and the match store have names that do not match what they return. The chat socket comes back from a method named as if it returned a user profile, and the match store from one named as if it were a settings manager. Every caller, including the profile screen, the match screen and the socket itself, reads misleadingly as a result, and it is easy to reach for the wrong object. The accessors, their backing fields and their creation helpers should be named after what they actually return. Callers should be updated to match, with no change in behaviour.

Today the profile fragment gets its `ChatSocket` from `App.getUserProfile()` in several places: the Facebook login callback setup, `onResume`, `populateProfile`, the gender and birthday handlers, `toggleFacebookLogin` and `trySkipLogin`. The logout path also calls `getSettingsManager().clearMatches()`, and that returns a `MatchManager`. The names come from the backing fields `userProfile` and `settingsManager` in `App`. Neither name describes its type. Code like `getUserProfile().disconnect(true)` or `getUserProfile().profile` reads as if a profile object owned a network connection. That misleads anyone tracing where the socket comes from.

The cause is only naming, so the fix is a rename throughout. I'll rename the `App` fields to `chatSocket` and `matchManager`, with getters `getChatSocket()` and `getMatchManager()`. The private creation helpers become `createChatSocket()` and `createMatchManager()`. The comments in `App` that mention `userProfile` and `getUserProfile()`, covering creation order and the push-token manager, have to follow, and so does `buildAdRequest`, which reads the field directly. I could keep the old getters as deprecated aliases that delegate to the new ones. But this is app-internal code with no outside consumers, and two names for the same object would keep the confusion alive. A clean rename is better.

Other callers must move in the same change or the build breaks. `MatchActivity` looks up matches, sends match messages and removes matches through these getters. `ChatSocket` itself calls back into `app.getUserProfile().disconnect(true)` and into the match manager from its match-message and match-remove listeners. While I'm in `ChatSocket`, two more names are wrong in the same way. `getAvatarManager().getAvatarRepository()` returns `Filters`, and the chat-start config uses `setGender`/`getGender` and `active` for what is really the chat type code and the can-send-like flag. Those should become `getFilters`, `setChatType`/`getChatType` and `canSendLike`, and the comments that call the handler a "matchmaker" should say "chat handler". Any other callers of the old names still need a project-wide search, since files I haven't opened may use them too.

The edge cases here are about behaviour I must not change. `onResume` and `populateProfile` treat a null socket as logged out or unfilled. `toggleFacebookLogin` and `trySkipLogin` do not null-check, and `trySkipLogin` also uses `socket.profile` unchecked. The login callback captures the socket once, so it authenticates that same object later. On logout the order stays as it is: authenticate with null, clear matches, drop the stored identifier, clear the session identifier, finish, then disconnect. The missing null checks deserve a separate look, but changing them here would mix a behavioural fix into a pure rename. The creation order in `App` must also stay the same, socket first, because `buildAdRequest` runs concurrently and only adds targeting once the socket exists.

The logout block fetches the socket from the application again instead of reusing the captured `socket` local. I'll keep those calls as they are and just rename them. That way the instance they reach is exactly what it was before.

For verification, the main check is that the project compiles with no remaining references to `getUserProfile`, `getSettingsManager`, `createUserProfile`, `createSettingsManager` or `getAvatarRepository`. If there is a test around `App` or the profile screen, it should pin down a few things. `getChatSocket()` and `getMatchManager()` return the instances created during startup. The logout path still clears matches and disconnects the same socket. `onResume` with a null socket still shows the logged-out buttons.